The Retrofit factory in app.di2, and its sibling API factories, take their dependencies through an unclear provider type, o00.a_2, instead of the standard javax.inject.Provider. Callers and the rest of the dependency-injection wiring expect the standard type, so these factories should accept and store standard providers.

Today RetrofitFactory keeps a builderProvider of type a_2<BodyConverter>, imported from o00, and both its constructor and its static create method take that type. I don't know what a_2 is beyond its name. Anything that builds this factory through javax.inject.Provider can't pass its provider in without an adapter. The fix is to swap the import for javax.inject.Provider and retype the field, constructor parameter and create parameter. The class still implements d_2<Retrofit>, and the stored module stays as is.

I could wrap a_2 in an adapter, but that leaves two provider abstractions in use. The same pattern exists in RetrofitBuilderFactory and in the service factories that take a Retrofit provider, so I change them together. I still need to check the get method's body: it probably calls builderProvider.get(), which Provider also offers. A compile check of the component that calls create is the real test, plus one that the factory returns the Retrofit built from the supplied converter.